The binding implementation for the free-food list on the home screen still resolves its BR field ids and its resource ids through the old home.app module: home.app.BR and home.app.ResourceIds, with ViewIds and ColorIds. The other binding classes are moving to the shared com.ixsafen.android.entity.BR and the app's com.ixsafen.android.R. This class needs the same move, so that it builds against the same BR and R as its siblings. Its view-id slot, observable change handling and colour values should still behave as they do today.

Today this binding imports home.app.BR and home.app.ResourceIds. It registers view_flipper at slot 6 through ResourceIds.ViewIds. It compares incoming field ids against BR.all in onChangeFreeFoodViewTaoTeGoodsBeanObs and onChangeFreeFoodViewTabList. Those two set dirty bits 0x1 and 0x2. The three fixed colours, color_FF3B5F, color_FFFFFF and color_FF95A9, are read from ResourceIds.ColorIds inside the 0x8 full-invalidate block. The sibling bindings, such as FragmentHomeBindingImpl and FragmentHomeChildBindingImpl, are switching to com.ixsafen.android.entity.BR and com.ixsafen.android.R. If this class stays on home.app, it depends on a different id source from the rest.

The fix is mostly a mechanical swap of the two imports. ResourceIds.ViewIds.x becomes R.id.x, and ResourceIds.ColorIds.x becomes R.color.x. Keeping a local alias class would be another option, but the sibling classes don't do that, so I'll use R directly.

The subtle part is the BR constant. The old code uses BR.all. The shared BR probably names the whole-object constant _all, as the standard data-binding BR does, so I switch both comparisons to BR._all. The explanatory comment that mentions BR.all changes with it. That keeps the current behaviour: only a whole-object notification marks 0x1 or 0x2 dirty, and any other field id returns false. Before relying on this, I still need to check that com.ixsafen.android.entity.BR really defines _all. I also need to check that R.id.view_flipper and the three R.color entries exist in the merged R.

The slot number 6, the dirty-flag bits and the 0x8 condition stay the same. Only the constant sources change.

To test this, inflate the layout and confirm view_flipper ends up in slot 6. Fire a whole-object change on the TaoTeGoodsBean observable and on the tab list, and check that each triggers a rebind. Fire some other field id and check that it does not. Then run a full invalidate and confirm the background and the two line colours resolve to the expected colour resources.